The table accessors on UiLowering have names that don't match what they return. renderCommandTable returns the state-dependency index, hitSemanticTable returns the render command stream, materialTable returns vector-program columns, and so on. Call sites in the layout code read as if the wrong tables go into the wrong parameters, which misleads anyone changing them. I want each accessor named for what it returns, with rendering and layout output exactly as before.

In LayoutEngine, GridMath.nodeSlotIds is passed UiLowering.renderCommandTable, which actually returns StateDependencyEncoder.StateDependency. DrawCallBatch.compileReorderable is passed hitSemanticTable, styleTable and materialTable. Those actually return the RenderCommand stream, the MaterialEncoder.Material and the VectorProgramColumns. The types line up, so it compiles and works, but every call reads wrong. LayoutPage has the same problem, and it also passes vectorProgramTable and stateDependencyTable, which return the hit semantics and the per-node class lists. The cause is the accessor names in UiLowering. The argument wiring is fine. Swapping arguments to match the names would break behaviour, so I rename the accessors to match their return types and leave every call passing the same objects in the same positions.

The renames form a cycle: materialTable, hitSemanticTable, renderCommandTable, vectorProgramTable and stateDependencyTable are each reused for a different type. I have to update all the renames and all the callers together, or a stale call would bind to a different method of the same name, one that returns a different type. The list-of-class-ids accessor gets a name of its own, classesOfNode, because it is not a table. Callers to update are LayoutEngine, LayoutPage and IconTableBuilderTest, and probably others, so I'll search the whole project. Tests should check that each accessor returns the expected table, for example that vectorProgramTable yields the icon ops. They should also check that draw-call output is unchanged.